In the driver home screen, going back to the map from the drawer after opening other sections does not reliably show the map again. Selecting the map row should always show the existing map, and other sections should still open normally afterwards.

When the map row is picked, the code looks up the existing map fragment by its tag, fragmnetName. If it finds one, it commits a replace into frame_container with that fragment and breaks early, skipping the shared transaction, so it also repeats the drawer and title updates. The map was probably added to the back stack under that same name, and the screens opened after it sit above it. Replacing with a fragment the manager still tracks, while those entries stay stacked on top, probably leaves the wrong screen showing or the back stack inconsistent.

My fix is to call popBackStackImmediate(fragmnetName, 0) before the replace. The flag 0 keeps the map's own entry and unwinds only what sits above it. I keep the replace, because a screen opened without a back-stack entry can still cover the map after the pop. I am not creating a fresh map fragment, since reusing the existing one is the point. HomeMSUActivity has the same branch and needs the same pop. A test should open sections, return to the map, open another section, and return again. Each time it should check that the current screen is MapDriverFragment, or DriverLiveTickets for the section in between.